When an in-app purchase fails, the main screen's failure dialog should show the same ready-to-read message that the purchase view model has already built, not format the raw failure again on its own. The main activity also needs to keep observing loading and purchase results through the view model's current API, so that the dialogs behave as before.

Right now `observePurchases` in MainActivity calls `getLoadingState()` and `getPurchaseResults()` on the purchase view model. For `PurchaseState.Finished.Failure` it passes the activity plus `result.failure` to `showBuyFailDialog`, so the dialog has to turn the raw failure into text itself. The view model now exposes `loadingState` and `purchaseResults` as properties, and its finished-failure outcome carries a `message` string. The view model test expects a failure with code 7 to arrive as "The purchase could not be made (code 7)." I'll switch to the properties and pass `result.message` straight through. That keeps the wording in one place. Converting the failure again in the activity would duplicate that formatting and could drift from it.

`showBuyFailDialog` probably needs its signature reduced to just the message, and its other callers still need a look. I'll import the outcome type under the `PurchaseState` alias so the Success, Failure and Pending branches keep their names. The Success branch still passes `result.message` to `showBuyCompleteDialog`, and the loading branch still calls `showLoadingDialog(this)` when `isLoading` is true.

One edge case to check is a blank or empty message: the dialog shouldn't open with no text. Tests should pin down that a failure result reaches the dialog with the view model's message unchanged. They should also confirm, as the existing view-model test does, that results are posted only while something is observing `purchaseResults`.